The "all orders" list in the marker order fragment gets into a bad state during paging. When the user returns to the screen after scrolling through several pages, the reload fetches whatever page they last reached and appends it, so rows get duplicated instead of the list starting fresh. When a pull-up for the next page fails, returns 404 or returns nothing, the page counter stays advanced, and the next pull-up skips a page. The list should restart from page 1 on resume, and a page that did not load should be retried on the next pull-up.

Right now `CurrentIndex` is a field that the pull gestures change. Pull-up increments it and calls `initData`. `onResume` calls `initData` without touching the field, so after paging forward, a resume requests a later page. Because `CurrentIndex != 1`, that result is added to `MListData` without clearing, and the rows are duplicated. In the success path only a non-empty result does anything. A 404 only acts when the index is 1, and the failure path only shows the empty view. So in every case where a later page fails, the index stays one ahead and that page is skipped.

The fix for resume is easy: set `CurrentIndex = 1` before `initData`. The rollback takes more care. The callbacks read `CurrentIndex` when the response arrives, not when the request was sent, and a pull-down or a resume can reset it while a request is still in flight. I will capture the index as a final `requestIndex` when the request is built and use that copy in the callbacks. It decides whether to clear the list. It decides whether to show the empty view. It also drives the rollback. I only step the index back when `requestIndex > 1` and `CurrentIndex` still equals `requestIndex`. If a refresh has already moved it, a late failure must not undo that. Page 1 is never stepped back, so the index cannot drop below 1.

I will roll back in three places: a successful response whose data is empty, a 404, and the failure callback. On failure I also limit the empty view to `requestIndex == 1` with `MListData.isEmpty()`. That way a failed refresh of page 1 does not hide rows that are still in memory behind the empty view. The 404 branch for page 1 still clears the list and shows the empty view, as before.

Tests should check several things. A resume after paging forward leaves the list equal to page 1 only. A failed, 404 or empty page 2 leaves `CurrentIndex` at 1, so the next pull-up asks for page 2 again. A page-2 response that fails after a pull-down refresh does not lower the index that the refresh set. A page-1 network failure with rows held keeps the empty view hidden.